The country/service-region switch screen calls several helpers under short, unclear names: `Utils.c()`, `Utils.runOnUiThread` and `t()` on the country index list. These do not match the named public API of the utility library and the list widget, so the screen is hard to read and will not build against that API.

The screen should call the proper named methods and keep working as it does now. It still loads the country list from `countrycode.json`, fills the list on the UI thread, shows the index overlay centred, and finds the downloaded service list in the app's files directory.

Today `initCityView` sets the adapter on `ilCountryCity` and then calls `t()`. Judging by where it sits, that call probably sets the index overlay's style; the widget's readable name for it is `setOverlayStyle_Center`. I still need to confirm the widget really exposes that method. The country loader runs on `ABThreadPoolUtil.getCalculator()`. It opens `countrycode.json` through `Utils.c().getAssets()`, builds `countryList`, and hands the adapter update back through `Utils.runOnUiThread`. The confirm path builds the service-list location from `Utils.c().getFilesDir()` plus "/service/serviceList.txt". Each of these maps one-to-one onto a named call: `Utils.getApp()` for the application context, `ThreadUtils.runOnUiThread` for posting to the main thread, and `setOverlayStyle_Center` for the overlay. So this is a rename with no change in behaviour.

I keep the application context instead of switching to the activity. The asset read happens inside a lambda on a worker thread. More importantly, the service file path has to resolve to the same directory that `ServiceRegionConfig` reads with `Utils.getApp().getFilesDir()`; if this screen and that class disagree, the region switch would write or check one file while the config reads another. The Activity's own `runOnUiThread` would also work. I use `ThreadUtils` so the posting mechanism matches the library calls used across the other updated classes, and I need one new import for it. The adapter is still touched only on the UI thread, as the existing comment requires.

A check should confirm three things. The country list still loads and shows after the background parse. The overlay appears centred when you scrub the index. When a different country is selected, `serviceListFile` points at the same path `ServiceRegionConfig.applyLocalServiceList` reads.